DetailWebCreator no longer compiles against the reorganised common and zone APIs. AppUtils has moved to the storage package. BookCoverView's main-image setter, the ViewUtils BoolUtil true-check and ActionDispatcher's entry point have all been renamed. StyleHelper's plain HTML parse is not the call the rest of the code base now uses for styled text, so titles can miss inline icons that the shared parser renders. The detail header should build again and behave as before: cover image, styled title with clickable portal links, collect/uncollect toggle, and the collect action sent through the dispatcher.

At present DetailWebCreator imports AppUtils from the util package and calls bookCover.setMainImageUrl, BoolUtil.isTrue on collectState, StyleHelper.parseHtml on the title string, and ActionDispatcher.execute in openAction. Sibling creators such as TopTextCreator, CoverTextCreator and CommentItemCreator are moving to the same new shapes. They import AppUtils from storage and use BoolUtil.toBoolean in place of isTrue. ItemActionCreator moves from ActionParser.parseUserDoType to getUserDoType. This file has to follow or it will not build. The work is mostly mechanical renaming. I keep the same arguments wherever the new name takes them unchanged: the Activity cast, collectUrl, the stringified collectState, null and the ReadUserDoCallback2 for dispatch, and the URL for setImageUrl.

The one call that is more than a rename is the title parse. parseHtml takes only the string. I switch to StyleHelper.parseStyledText with the context, the text, the drawable pullover dp and AppUtils.getIconSize(). TopTextCreator already uses that size when it bounds icons, so inline images come out at a size consistent with those views. It also gives me a direct use for the storage AppUtils import. I pass dp instead of creating a loader because the method already receives it and the cover method hands it to the cover view, so images load through the same pullover. The link wiring through TextStyler.setLinkText with PortalUrlClickListener stays as it is.

Edge cases: collectState is an int field, and toBoolean presumably treats non-zero as true in the same way isTrue did. I should check that, because the collect label and drawable branch on it. Empty url still skips the title, and a null titleView is still guarded. A test should bind a detail item with collectState 0 and 1 and check that del_collect appears only for 1. It should also check that the title shows its parsed text with working links, that the cover loads its URL, and that clicking collect dispatches with the current state string.